The clear ("x") icon in the project title field misbehaves. Taps at the icon's edge can miss it or hit text, because the touch area does not match the icon as drawn. Screens that attach their own touch listener also stop the icon from clearing the text. Both the icon and other listeners should keep working.

In onTouch, a touch counts as on the clear icon when x is past getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth(). The icon is probably drawn at its bounds, though, and these can differ from the drawable's intrinsic size when it is scaled with setBounds. So the hit strip is wider or narrower than what the user sees. I measure against clearIcon.getBounds().width() so the strip matches the drawn icon. The bounds must be set before the icon is laid out as a compound drawable; otherwise the width is zero and the icon stops responding. That setup needs a look.

The view also acts as its own touch listener and forwards other touches to userTouchListener. A caller's setOnTouchListener, though, probably replaces that registration outright, which kills clearing. I override setOnTouchListener to keep the caller's listener in userTouchListener instead. The constructor must register the view through super.setOnTouchListener. If it goes through the override, the view would store itself and onTouch would call itself. I need to check that. A test should touch just inside the drawn icon width and expect the text cleared. It should then attach an outside listener and check that this listener still gets touches outside the icon while the icon still clears.